Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 29 and 28. Readers must remember which Android release each number means. The checks should name their release so the intent is clear at a glance, with behaviour unchanged.

In `AppLifecycleObserver`, the volume-change receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and without a flag otherwise. The comment explains that 33 is where the export flag arrives, but the literal itself says nothing. The same pattern appears in `ClickDispatcher` (33, for the notification permission), `CallRingtoneHelper` (29, for the MediaStore volume), `EditFlashVibrateFragment` (31, for VibratorManager) and `BottomSheetWriteSettingAndDefaultPhone` (`<= 28`, for the storage step). I want these to read as named releases: TIRAMISU for 33, S for 31, Q for 29 and P for 28. The `Build.VERSION_CODES` constants are compile-time ints with those exact values, so every branch stays the same. That includes the inclusive `<=` bound for Android 9.

I am not adding a shared helper such as `isAtLeastT()`. Each check is a one-line guard, and the named constant is the idiom lint and readers already expect. Adding a helper would scatter another abstraction across unrelated classes. There is no new logic here, so no new test is needed. At most, I should confirm that the branch taken on a 32 device versus a 33 device is unchanged.